The login manager no longer matches the code around it. The user-info model now uses corrected names such as merchant name, merchant status, read-card flag and "commission". The audio settings now live behind an audio controller. The login presenter expects a shorter, plainer set of calls. The login and app-config responses now arrive already parsed. Separately, the QPay config query and the merchant data/limit query send the session id where the merchant id belongs, so they fetch the wrong data.

Login should build, fill user info correctly, apply audio settings, and load QPay and merchant data for the right merchant.

Today `LoginManager` copies each field of the login result into `app.getUserInfo()` through setters like `setMerchantMyselfName`, `setMerchantStatue`, `setReadCardMerchantFlag` and a long run of `...Commisson...` setters. The new `UserInfo` names these `merchantName`, `merchantStatus`, `readCardFlag` and `...Commission...`, so I rename every call. I do not touch the string keys passed to `result.getString`. The server still sends `merchant_statue`, `t0_commisson_add`, `no_commisson_limit` and the rest, and `UserLoginBean` keeps those spellings, so only the Java side gets the clean names.

Audio settings in `applyAppConfig` go through `app.getAudioParams()`. That holder is being replaced by an audio controller, so I move those calls to `app.getAudioController()`. `setVolume` and `setPhase` keep their arguments. `setAlgorithmFlag` becomes `setAlgorithmEnabled`. The branching does not change: phase falls back to 4 when `phase_x` is not above zero, and `algorithm == 1` still turns the algorithm off. The other activities are moving from the audio reader to the device factory, while the login path moves to the audio controller instead.

Both response callbacks, `onConfigResponse` and `onLoginResponse`, call `result.parseBody(...)` with `QueryAppConfigResultBean` and `UserLoginBean` before handing off. As I understand the reworked flow, the Device layer now parses the body before the callback runs, so parsing here again is redundant and could fight with that parse. I drop both calls and update the Javadoc to say the result arrives parsed. I still need to confirm that Device really parses into those two bean types for these two requests. If it does not, `handleLoginResult` and `applyAppConfig` would read empty values.

There is a real bug as well. `loadQpayConfig` and `loadMerchantData` pass `getSessionId()` as the first argument of `queryQpayConfig` and `queryMerchantDataLimit`. Those endpoints are keyed by merchant, so they get the wrong identifier and probably come back empty or wrong. I switch both to `getMerchantId()`. A test should pin this down by checking that the id these calls receive is the merchant id set from `merchant_id` at login.

For the presenter, I rename `initO2oDirectory`, `getUserPassword` and `isAutoLoginEnabled` to `init`, `getPassword` and `isAutoLogin`. I also add thin entry points that group existing work:
- `saveLoginAccount` stores `getUserName()` as the login name.
- `loadUserConfig` runs `loadQpayConfig` and then `startPushService`.
- `loadMerchantInfo` runs `startBackgroundTasks` and then `loadMerchantData` with a stored listener.
- `setMerchantDataListener` stores the listener and fetches at once when it is non-null.

I prefer wrapping the existing methods over having the presenter call them one by one, because the ordering then stays in one place. Every caller of the old names, and every other caller of the old audio and user-info names, has to be updated alongside this.

Two edge cases need a look. First, if `loadMerchantInfo` runs before any listener is set, `loadMerchantData` receives null. I need to check that `MerchantDataResponseCallback` tolerates a null listener. Second, calling `setMerchantDataListener` with a listener and then `loadMerchantInfo` fetches merchant data twice. Each fetch first clears `merchantData` and `limitDetail`, so the presenter's call order matters.

Tests should cover these points:
- After login, `UserInfo` holds each value from its server key.
- Both queries receive the merchant id.
- A null listener triggers no immediate fetch.
- The audio controller receives the expected phase and algorithm state.